Every time a section is built through `LifeAddGradView`, a new handler for the "登录成功" and "取消登录" login events is subscribed, and none of them is ever released. On a screen that builds several sections, one login therefore fires the success handler several times, repeating the user reload and the follow-up work. The handlers also stay alive after the hosting activity is destroyed, which leaks the activity and lets stale screens react to later logins. One login event should trigger one reaction, and nothing should keep responding once the screen is gone.

Right now `LifeAddGradView` calls `RxBus.getInstace().toObservable(...)` twice on every invocation, once for "取消登录" and once for "登录成功". Each `subscribe` call's return value is discarded, so nothing can be unsubscribed. The cancel handler clears `nowResEntity`. The success handler reloads the user and goes on from there. The doc comment on `LifeAddGradView` says outright that building several sections leaves several handlers reacting to one login event. On top of that, the anonymous `Action1` captures the enclosing `AddView`, and with it the `activity`, so the bus probably keeps the destroyed screen reachable for as long as the bus lives.

The fix has two parts. First, I keep the `Subscription` returned from each `subscribe` in a field, and at the top of `LifeAddGradView` I unsubscribe the previous pair before creating the new one. That way only one pair is active no matter how many sections get built. This is safe because the handlers only act on the shared `nowResEntity` field and the activity, and both are the same across calls. Second, the subscriptions need to end when the activity dies. `AddView` takes a plain `Activity`, and I would rather not depend on callers remembering a teardown method or on a lifecycle library. So I register `Application.ActivityLifecycleCallbacks` in the constructor and release in `onActivityDestroyed` when the destroyed activity is ours, then unregister the callback so it does not leak in turn. A shared release helper serves both the replacement path and the teardown path, and it tolerates null fields because nothing is subscribed before the first build.

A few edge cases. If `AddView` is constructed but `LifeAddGradView` is never called, destroy runs and finds null subscriptions. Calling `unsubscribe` twice should be harmless in RxJava 1. If a caller creates several `AddView` instances for the same activity, each registers its own callback, which is fine. Other code that relies on multiple handlers firing is unlikely, but callers of `LifeAddGradView` are worth a look.

A test should build two sections on one `AddView`, post "登录成功" once, and check that the success path runs exactly once. It should also post "取消登录" and confirm `nowResEntity` is cleared. Finally, it should destroy the activity, post both events again, and check that no handler runs.